The advertising info screen crashes when the saved registration info has no province or no city set. It should load normally in that case and show the default selection instead of failing. Users who have not yet saved a location can then open the screen.

When the province list arrives, the code compares `_regInfo.getProvince()` against 0 to decide whether to preselect the saved province. The city list does the same with `getCity()`. The getters are probably boxed Integers: the loop already uses `Objects.equals` against the area ids. So a null value is unboxed for the `== 0` comparison and throws a NullPointerException. A registration with no saved province or city is likely common for new users. I want null treated exactly like 0, meaning "nothing saved": the matching loop is skipped and the default selection stays.

The smallest fix is to check for null first, inside the existing negated condition. Short-circuit evaluation keeps the unboxing from running. The `_firstProvince` and `_firstCity` guards and the matching loops stay unchanged. I could instead make the getters return a primitive with a default. That touches the model and may affect other callers, so the local check is simpler. Tests should cover a null province, a null city, 0, and a valid saved id.